The meeting tests that drive a stub meeting server through the Android client are timing-sensitive and flaky. The main one is the queued-questions test. In the stub owner meeting file, Carol and Dan ask and Eve asks to join so early that the events can arrive before the test has switched on the auto-allow menu items. Every test also waits only 10 seconds for the first state and 5 seconds for later ones, which is too tight on a slow machine. These tests should pass reliably regardless of host speed, so that a failure points to a real regression.

Today each test launches a stub meeting and polls with MeetingRun.Until, waiting 10 seconds for the first condition and 5 for each one after it. HandleQuestionsTest builds its meeting file with MeetingRun.Variant, which replaces one text, turning "ask = 2 " into "ask = 2, 3 ". Right after the launch the test selects auto_allow_question and auto_allow_visitor. The stub, though, schedules the asks and the join request on its own clock from the keys in owner.jnj. If those fire before the menu items are set, the questions are not queued the way the test expects, and Eve's join goes through the wrong path. The short waits then turn ordinary scheduling jitter into failures.

To fix the ordering, I move the stub's ask_after from 3 to 6 and join_after from 4 to 7, so the questions and Eve's request come well after I am in. That needs several replacements in one file, so I generalise Variant to accept a varargs list of from/to pairs. It should keep throwing IllegalArgumentException when a "from" text is missing, so a typo in the stub key fails loudly instead of silently leaving the old value. The existing one-pair callers in BanAndRejectTest and QuestionSkippedTest keep compiling unchanged. Each replacement runs on the string left by the one before, so the order of the pairs matters if two of them overlap. Here they do not. A trailing unpaired argument would be ignored by the loop bound, which is acceptable for a test helper.

Rather than adding a sync hook to the stub, I also widen the timeouts to 30 seconds for the first state and 15 for later ones across AskToTalkTest, ControlPanelTest, BanAndRejectTest, QuestionSkippedTest, ChatTest and this test. Until returns as soon as its condition holds, so a passing run costs nothing extra. The assertions themselves stay the same: the menu order, the sender status, the skip and end outcomes, and Eve joining without an alert, which shows auto-allow of visitors took effect.